The settings screen has three problems. The language picker offers only Chinese and Spanish, so a shop on the English default texts sees one of those selected instead of English. The VPN fields show a saved client id and a fixed "disconnected" text rather than the node's live state. Saving a different device model does not take effect until the app restarts, because the device type keeps whatever was set first. Settings should show English as a real choice, apply the picked language to screens opened afterwards, reflect live VPN status, and let later screens follow the saved device.

Today `SettingActivity` maps the language spinner through `LANGUAGE_TAGS`, which holds only "zh" and "es". That is why English, the default text set, cannot be shown as the current choice. In the server section it fills `tvClientid` from the "Clientid" preference and sets `tvVpnstatus` to the disconnected string. Separately, `com.galnotra.common.base.DeviceManager.setDeviceType` only assigns when `deviceType` is still null. Once something sets the type, a later save of a different model cannot change it for the rest of the process. `ReturnsFixture` works around this by clearing the field through reflection.

For the language, I add "en" to the tag list to match a new `language_english` entry in `language_options`. Spanish stays at index 1. For the device type, the first-write guard has to go so that the saved model takes effect, and the reflection hack in `ReturnsFixture` becomes a plain call. I prefer that to keeping the guard and adding a reset method: the guard exists only to freeze a value the settings screen is meant to change. For the VPN fields, the activity registers on EventBus in `onResume` and asks for the node status, then unregisters in `onPause`. It updates the fields from `NodeStatusEvent` and `NetworkStatusChangeEvent`, the same events the start screen gets.

In this test file, `savedSettingsTakeTheScannedCodeToTheServerAndOntoTheLabel` should first pin the device type to K60, as if the app had started on one. After the existing save-and-print steps, it counts the application's receivers registered for "scan.rcv.message". It then opens the return-order card and expects exactly one more receiver. The saved settings probably pick the S60, so that count proves the new type won over the earlier K60. Under the old guard, the count would not change.

A new test checks language. On a fresh `SettingActivity`, the spinner should show `language_english`. After selecting position 1 and idling the looper, the test reads the app locales from `LocaleManager`. Robolectric does not re-apply them to new activities, so the test pushes the picked language into the qualifiers itself. Then it opens settings again and expects `tv_setting` to read "Ajustes" and the spinner to show "Español". The app locales are process-wide and would leak into other tests, so a `finally` block resets them to the empty list through `AppCompatDelegate`. The VPN-status behaviour gets its own test next to the other status tests rather than here.